The home page carousel stops auto-scrolling for good after a user taps a banner. Pressing a slide pauses rotation, but on a normal release it never starts again. Only a cancelled gesture restarts it. This happens both on the initial carousel setup and on the one rebuilt after a successful refresh. Separately, when the home index request returns a non-200 status, the stored home data is still replaced by the failed reply, even though the list and cache are meant to stay as they were. Auto-play should resume after any touch ends, and failed refreshes should keep the last good data.

In both carousel touch listeners, the handler pauses on action 0 (ACTION_DOWN) and marks isPlay false on 2 (ACTION_MOVE). It calls startPlay only on 3 (ACTION_CANCEL). A plain tap ends with ACTION_UP, which is 1, so nothing restarts the timer and the banner stays frozen. The fix is to treat 1 the same as 3 in both listeners and keep returning false so the click listener still fires. I could switch to MotionEvent constants or getActionMasked, but the surrounding code uses raw numbers throughout. So I stay consistent and update the explanatory comment to mention 1 as well. A drag ends in UP or CANCEL, so both now restart play.

In onSuccess for REQ_URL_GET_INDEX, mEntity is assigned from obj before the status check. A non-200 reply therefore overwrites the field even though CacheData.mHomeEntity and the list are left alone. Later code that reads mEntity, such as click handlers indexing the carousel, probably then sees an entity with missing content. I check the status on the cast obj first and assign mEntity only inside the 200 branch. The spinner and stopRefresh still run unconditionally before the check. The comment now says the entity is left unchanged too.

Tests should check three things. First, an ACTION_DOWN followed by ACTION_UP on a carousel slide calls startPlay again. Second, CANCEL still restarts play. Third, after a good load and then a non-200 response, mEntity and CacheData.mHomeEntity still refer to the earlier entity.